The activity's request codes and dialog IDs are scattered across listener classes as bare numbers such as 114, 105, 106, 103, 1108 and 1109. Nobody can tell what a number means, or be sure that the launcher and the result handler agree on it. The codes should be readable and defined in one place, with behaviour kept exactly as it is.

In BridgeCheckListener, the home-screen warning path copies target.prefs into a local, initialises a DontShowAgainDialog with pkey_show_hswrn, and returns if the dialog is suppressed. It then copies target.backupHelper into a local and calls select(1108, 1109), returning on 0 or else passing the ID to showDialog. The earlier loop also copies the views reference into a throwaway local first. Other listeners pass literals such as 114 to startActivityForResult and 105 to onActivityResult, so each number is repeated at every call site. A typo in one copy would quietly break result matching.

I am adding named constants on DesktopVisualizerActivity, such as DIALOG_HOME_WARNING, DIALOG_CHANGE_WARNING, REQUEST_BADGE, REQUEST_APP and REQUEST_CLIP, and using them everywhere. This is better than per-class constants because onCreateDialog and onActivityResult in the activity probably switch on the same values, and they need to read the same names. Their values must equal the old literals exactly. I am also dropping the single-use locals and referring to prefs and backupHelper directly. I still need to confirm those names resolve to the same objects target held, or the change in behaviour would be silent. I am writing -1 as Activity.RESULT_OK. A test should pin each constant to its previous number and check that the warning dialog still appears for the same select result.